The option screens that extend SsBaseOptionActivity, such as the complaint, online repair and online pay lists, have to cast `presenter` to `OrderContract.OrderPresenter` every time they load data. This is noisy and fragile. The subclasses should be able to call the order presenter's load methods directly, with the compiler checking those calls.

Today the complaint and repair subclasses call things like `((OrderContract.OrderPresenter) presenter).loadComplains(getRequestParams(), pageNum)`, both in onLoadMoreRequested and in onResume. So the inherited `presenter` field is probably declared with a more general presenter type, and every call site downcasts it. A wrong presenter would only fail at runtime with a ClassCastException, and every new screen repeats the cast. I want the field that SsBaseOptionActivity exposes to be typed as `OrderContract.OrderPresenter`, either by narrowing the declaration or through a type parameter on the base class. The base class change is in another file and still needs a look to confirm how the field is declared and created.

Once that type is in place, the casts in SsComplainActivity, SsOnlineFixActivity and SsOnlinePayActivity become unnecessary and go away. The calls, arguments and pageNum handling stay the same. In onResume the page still resets to 1 before loading. This is a compile-time refactor, so the main check is that everything builds. A quick run of load-more and resume on each screen should confirm they still fetch the same pages.